The steam vent block's comments are confusing. The steam colour constant is built from a shift-and-or expression with a long comment explaining the arithmetic, when it is just opaque light grey. The particle comment says particles move away from the vent opening, but they start past it and drift back toward it. Both should read clearly and correctly, with no change in behaviour.

STEAM_COLOR is currently `0xE6E6E6 | 0xFF << 24`. Because the shift binds tighter than the or, this is 0xFFE6E6E6. Writing that literal directly gives the same int, so rendering does not change. It also lets the Javadoc shrink to "Opaque light grey" instead of explaining the bit layout. I would rather not keep the expression plus a comment that decodes it, because readers then have to check operator precedence for no benefit.

The comment above `direction` is more serious, because it is wrong. The code picks -1 for an upright vent and 1 for an inverted one, so an upright vent's y offsets are negative and its opening lies below. On my reading, particles are placed past the opening and drift back toward it, not away from it. I will reword the comment to say that, keep the point about negative y for the upright case, and leave the sign logic alone. Nothing else in this block needs to change, although similar comment and naming cleanups are happening in nearby classes. A test could check that STEAM_COLOR still equals 0xFFE6E6E6, but since the change is behaviour-neutral, a visual check of vent particles is enough.